The confirm dialog helper in UserVerifyStatusCheckUtil names its two text views tvTitle1 and tvTitle2. Those names hide the fact that one shows the dialog title and the other shows the message body. Rename the local variables so each one says what it shows. Dialog behavior must stay exactly the same.

The dialog builder looks up R.id.tv_title1 and R.id.tv_title2 from the custom dialog's content view. It stores them in locals named tvTitle1 and tvTitle2, then sets the first to title and the second to message. Because the local names copy the layout ids, a reader has to check the setText calls to learn which view holds the body text. I plan to rename the locals to tvTitle and tvMessage, matching the parameters they receive.

I am leaving the layout ids alone. Renaming them would mean editing the XML resource and possibly other code that uses those ids, and that is more risk than a readability fix justifies. The locals are only used within this method, so nothing else needs to change. No test is needed beyond confirming that the title and message still land in the same views as before.